Several parameter and local names in the shop cart screen are vague or misleading. `submitCart` takes a parameter called `obj` that actually carries the serialized cart items, its intent is named `scorePayIntent` although it serves the shop cart checkout, and `refreshCart` calls a signed quantity change `num`. These should be renamed so readers understand the code without tracing it, with no change in behaviour.

In `submitCart`, the string `obj` is only passed along as the `ScoreProductPayActivity.KEY_PITEMS` extra, so it is the cart's item list, and `items` says that directly. The local is named `scorePayIntent`, but it comes from `AppIntent.getShopProductPayActivity` and is sent together with the "ISCART" flag, so `payIntent` is more accurate. In `refreshCart`, the code only checks the sign of `num` (`num < 0`) to decide whether to take the branch that decrements or deletes the stored item. That is easy to confuse with `bean.getNum()` just below it, so I call the parameter `change`. The "积分商品提交订单" comment stays as it is.

This is the same kind of naming cleanup I'm doing in the promotion list, score product detail and order detail screens. All the renames in the shop cart screen are local to a method, so no caller signatures change. The extra key strings and the call arguments stay the same, and nothing new needs a test. A build plus a quick cart add/remove/submit check is enough.